The bills screen has two public tag constants for its starting-date and ending-date picker dialogs. Their names say "DATA" where they mean "DATE". The string values themselves read "starting_date_dialog" and "ending_date_dialog", so the names don't match the values or their purpose. This confuses anyone reading the dialog-result handling, and also tests that look up the dialogs by tag. The constants should carry names that say what they are. The tag strings and the picker behaviour should stay exactly as they are.

In AccountBillsFragment the two date buttons each build a DatePickerDialogFragment. Each dialog is shown on the child fragment manager under a tag constant. The date-set callback then compares dialog.getTag() against those same constants to decide what to do. A match on the starting tag calls changeTimeInterval(true, …) with midnight of the picked day. A match on the ending tag calls changeTimeInterval(false, …) with that midnight plus 86400000 ms, so the picked end day is included. The constants are TAG_STARTING_DATA and TAG_ENDING_DATA. Their values are "starting_date_dialog" and "ending_date_dialog". The identifiers are simply misspelled relative to what they hold and mean.

I'm renaming the identifiers only, to TAG_STARTING_DATE and TAG_ENDING_DATE, and leaving the string values untouched. Changing the values would buy nothing. It could also break any place that finds an already-shown dialog by its literal tag, for example after a configuration change when the fragment manager restores it. Because show() and the getTag() comparison both use the constants, they stay consistent once renamed together. The date arithmetic and the inclusive-end logic don't change.

The constants are public, so every outside reference has to move with them or it won't compile. StatisticsTest looks up the starting dialog through AccountBillsFragment.TAG_STARTING_DATA and needs updating. Other code referencing either constant probably exists and still needs a search. While I'm tidying naming, ManageTagsFragment calls its delete dialog variable addTagDialog, which misleads the same way, so I'll rename it to deleteTagDialog. I'll keep that dialog's "tag_add_dialog" tag string as it is. The existing test should still pin the behaviour: it opens the starting-date dialog by the renamed constant, sets a date, confirms it, and checks that the list is filtered.